In BackgroundTask, the kind-8 constructor and the run branches for kinds 8 and the submenu case name their TargetHolder "helper". That hides what the object is and clashes with nearby helper-style names such as ParamHelper. Locals and parameters should be named after the type they hold, so the code reads clearly, and behaviour must stay exactly the same.

In BackgroundTask, the kind-8 constructor takes a TargetHolder parameter called helper and stores it in owner. Two switch branches in run cast owner back to TargetHolder into a local also called helper. One is the submenu branch, which toggles CascadingPopup.dismissing around submenu.menu.close(false). The other is case 8, which pulls the MeasurementManager out of target and later publishes the event. In case 8 a ParamHelper called params sits right beside the holder, so "helper" reads as if it were one of those. I want the name to say holder, which matches the type, like the matching cleanups elsewhere (sessionStore, fontCallbackAdapter, gameFragment).

This is a pure rename of a parameter and two block-scoped locals. Each is confined to its own case block or constructor, so there is nothing to shadow or clash with. I considered renaming the owner field too, but it holds different types depending on kind, so a generic name still fits. I leave it and the casts alone. Callers pass the holder by position, so no call site changes. The only care needed is to catch every use, including the second holder.target cast at the publish call in case 8. There is no new behaviour to test. Existing tests for the dismissing toggle and for the event being published under input should pass unchanged.